When pages are reordered by dragging in the PDF page adjustment dialog, the check that keeps moves off fixed positions such as headers should work the same way as the other drag-to-reorder screens. A page should only be movable among the other pages, never onto or from a header row.

Right now itemTouchOnMove rejects a move when FileUtils.isFixedPosition reports either end as fixed, based on adapter.headers. After that it accepts only when both adapter items are PageAdjustmentItem instances. The image and tag screens are getting the same rework. Their position-based helpers, driven by span counts or header lists, give way to asking the composite adapter which sub-adapter owns a position. I'm doing the same here: a position counts as movable only when adapter.getAdapter(pos) equals adapter.getItemAdapter(). That ties the rule to how the adapter is actually laid out rather than to a separate header list that can drift out of sync.

The PageAdjustmentItem type check stays as a second guard. Whether FileUtils.isFixedPosition and adapter.headers still have other callers needs a look before anything is removed. A test should pin down three things: a drag from or onto a header or any non-item-adapter position returns false, a drag between two pages is accepted, and neighbouring headers do not shift when pages move.